The stoichiometry step class still depends on the old core chemistry and math packages: equations, formulas and fraction arithmetic. The rest of the solver, including the step LaTeX renderer and the two-compound problems, is moving to the newer reaction, formula and decimal-number model. Until this class moves too, the two sides cannot be used together, and nonstoichiometric (limiting-reactant) problems cannot build on the shared stoichiometry base. The class should accept a balanced reaction from the new model and expose species, amounts, weights and the ratio in the new types. Its behaviour should otherwise stay the same.

Right now StoichiometryTerm holds an Equation, two flat indices and a Fraction ratio. The constructor requires a valid equation, two distinct indices that are in range across both sides, and a ratio that is not zero. Species come back as Formula. Amounts are the ratio times a term's weight, and that weight comes from the term's substance and its coefficient. Left terms come first in the flat index, and right terms are offset by the size of the left list. termAt, isLeftTerm and isRightTerm all depend on that convention.

The need comes from the surrounding code. StepLatexRenderer already reads getReactants and getProducts from whatever getEquation returns. It also calls toDecimalString on getLeftAmount, so the base class has to hand back a Reaction and DecimalNumber values. The new nonstoichiometric renderer casts StoichiometryTerm subclasses and calls getLeftSpecies, getRatio, getLeftWeight and the rest. It then passes the species to MolarMassEquation, so those getters need to return Substance. A thin adapter that converts between old and new types at the boundary is possible. But it would keep the old packages alive only for this class, so I would rather change the field and signature types directly.

The mapping is mostly mechanical. Equation becomes Reaction, leftTerms and rightTerms become getReactants and getProducts, and isValid becomes isBalanced. Formula becomes Substance, Term.substance() becomes getSpecies(), and coefficient() becomes getCoefficient(). Fraction becomes DecimalNumber, with Fraction.of replaced by DecimalNumber.fromInt. The flat-index arithmetic, the element-index checks and the distinct-index check stay as they are. Keeping the field name `equation` and the getter getEquation avoids touching every caller for a rename that buys nothing.

There are two spots where I need to be careful. First, the weight previously came from the old substance's molarMass, and in the new model I am reaching for getAtomCount on the species. I still need to confirm that getAtomCount really yields the per-formula mass the "g" labels in the renderer assume. If it does not, the weight calculation needs a different accessor. Second, the zero-ratio guard compares with equals against fromInt(0). If DecimalNumber equality depends on scale, the way BigDecimal's does, a zero written with decimals could slip past. That is worth checking, and a signum-style comparison may be needed if so.

Beyond this file, every subclass of StoichiometryTerm and everything that builds one has to switch to passing a Reaction and a DecimalNumber. The problem generators in the solver need the same change. The renderer subclasses that build strings from amounts should use toDecimalString rather than the old value(). The old core imports should be gone from the steps package once this lands, which is a quick search to do afterward.

Tests should pin down a few things. The constructor must reject an unbalanced reaction, equal indices, out-of-range indices and a zero ratio, including zero written with a different scale if that is supported. termAt must map a flat index past the reactant count onto the right product. isLeftTerm and isRightTerm must split exactly at the reactant count. The doc example should hold: a ratio of one half against a weight of 36 gives an amount of 18, and it should render through toDecimalString the way the renderer expects.